The location consent data-binding class, and several sibling binding classes in other modules, refer to view ids and strings through imported classes named R$id and R$string. The Java compiler does not resolve these as the id and string resources of each module's R class, so these modules do not compile. Every resource reference in these binding implementations should resolve to the owning module's generated R class. Each view must still map to the same binding slot, and each tagged paragraph must still get the same string, so screen behaviour stays the same.

Right now ActivityLocationConsentBindingImpl imports com.melbevan.proui_content.R$id and R$string. Its static block puts seven ids, from the toolbar down to the not-allow button, into sViewsWithIds at slots 5 through 11. The constructor sets the tag of locationConsentParaThree from R$string.device_location_here_linkout_android. In Java source, a name written as R$id is taken as a top-level class with that literal name. It is not the nested id class of R, and nothing by that name probably exists, so the imports and every use of them fail. The cookie consent, edit charge schedule, enter-VIN and reset password bindings have the same problem, so this is a sweep and not a one-off fix.

I could import com.melbevan.proui_content.R and write R.id.x. Instead I'll write the fully qualified com.melbevan.proui_content.R.id and R.string at each use site. The reset password binding needs R.layout from com.melbevan.uielements and R.id and R.string from com.melbevan.useraccount at the same time. Two classes both named R cannot both be imported by simple name, so qualifying everything keeps one pattern across all files. The enter-VIN binding already writes com.melbevan.protools.R.layout fully qualified, so this matches the existing style. The BR import is fine and stays. I'll also search the project for any other R$ references, because more bindings are probably affected.

The slot numbers, the resource names and the order of setTag before the mboundView assignments must stay exactly as they are. Only how each reference resolves should change. The first check is that the module compiles. A test should then inflate the location consent layout and confirm three things: the toolbar is passed through from bindings[5], the views in slots 5 through 11 are non-null, and locationConsentParaThree's tag equals the device_location_here_linkout_android string. Similar checks on the sibling bindings would catch a missed reference.